SubmitActivity is declared with two unused type parameters named Gson and News, which shadow real class names and are misleading. Its text watcher's onTextChanged also uses meaningless parameter names (arg0 to arg3). The class should read plainly, with no behaviour change.

The class header declares SubmitActivity with type parameters Gson and News, yet nothing in the class relies on them. Those names look like the Gson library class and a news model, so any use of either name inside the class would bind to a type variable, not the real type, which is confusing. Dropping the generics makes it a plain activity subclass, matching how the other TitleBarActivity subclasses are declared. I still need to check the rest of the project for any raw or parameterized reference to SubmitActivity, though an activity is normally only started by class literal.

In the anonymous text watcher, onTextChanged currently just stores arg0 into lastText. Renaming the parameters to s, start, before and count follows the TextWatcher signature and leaves the assignment unchanged. This is part of a wider naming cleanup across several activities. Behaviour should not change: the app should still compile, and the feedback form should keep its length cap, contact check and reply handling.